Typing a seat price with more digits than an int can hold skips the price clamping. The field keeps the huge number instead of being capped at the maximum, and no "Maximum price limit exceeded." toast appears. Oversized input should be capped to the maximum and show that toast, as too-large prices already do.

In SuggestedPriceRowAdapter's afterTextChanged, the text is parsed with Integer.parseInt. A value above the limit is replaced with maxPrice and a value below it with the minimum, each with a toast. The NumberFormatException catch is empty. That is fine for an empty field, but a long run of digits also overflows and lands there, so it is never clamped. Right after the catch, for a non-empty field, Integer.parseInt on the routePrice text supplies the price passed to updatePriceChange. That call probably throws for such input too.

Only digits should reach this field, so I treat any non-empty text that fails to parse as over the maximum. In the catch, when s is non-empty, I replace it with maxPrice and show the same maximum toast. An empty field still skips clamping. Replacing the text fires afterTextChanged again with the clamped value. That value parses and is in range, so it does not replace again. The repeat-ride adapter has the same gap and needs the same fix, with maxPrice converted from int. A test should enter "99999999999" and expect the maximum toast and the clamped text.